The bridge code is cluttered with statements that do nothing, such as stray getClass() calls on singleton instances, single-use locals, and a conditional that returns a literal false. They make the message, init, result and doc-flow paths harder to read and review. Clean them up so each method states only what it does, with no change in behaviour.

onMessage calls MessageCodec.INSTANCE.getClass() before the static MessageCodec.decodeMessage, and sendResAndExit does the same with TaskHolder before the static TaskHolder.sendResult. The calls only dereference INSTANCE and discard the result. Dropping them changes nothing as long as those instances are never null, which I expect but should confirm. init copies TaskHolder.INSTANCE into a local only to set flowState to FlowState.INIT, so I can assign through INSTANCE directly. In the doc branch, cond ? NetInitializer.startDocVerify(context, map) : false is the same as cond && startDocVerify(...). Both skip startDocVerify when canStartDocFlow() is false and return false without ending the flow, so the comment above the branch still holds.

Rather than fetching AppContextHolder.getInstance() into a local, I use the class's appContextHolder field. I still need to check that this field holds the same instance getInstance() returns, and that it is set before this path runs. The sibling TaskRunnable gets the same treatment, dropping dead reads and unused imports. A test should check that a doc config with canStartDocFlow() false returns false and never calls startDocVerify. When it is true, the result should be whatever startDocVerify returns. init should leave flowState at INIT.